The RSA private key class builds a fresh BigInteger from the string "0" every time it needs to return zero for a component. That means needless string parsing and allocation. It should use the library's shared constant instead and stay consistent with the other key classes.

In the component-getter of BriviraRSAPrivateKey, zero shows up in three places. It is the early return for a non-extractable key, the default branch of the component switch, and the fallback when result is still null, which the comment says happens only after a BufferUnderflowException. Each spot calls new BigInteger("0"), which parses a string and allocates a new object. BigInteger.ZERO is an immutable shared instance with the same value. Callers that compare with equals or compareTo see no difference. Only a caller relying on object identity with == would notice, and nothing should do that with BigInteger.

I'm making the same swap in the EC private key, the EC key factory (ZERO and ONE) and the RSA keygen spec (TWO for the parity check). BigInteger.TWO needs Java 9 or later, so the build target probably needs a check. Tests should confirm that a non-extractable key and an unknown component type still return a value equal to zero.